The notifications tests leave two gaps. A push that arrives while the student has the notifications screen open is never checked to show up in that list; it is only checked against the badge and storage, with home open. A teacher's badge on sign-in is never checked either. Both should be covered so regressions in live list updates and initial badge state get caught.

Today the push test signs the student in, stays on home, sends a teacher notice, calls driver.settle(), and checks that the badge reads 4 and that message "7" is stored with the student user and PushCategoryId 6. It never shows that a screen already open picks up the new push. I am moving the test to the notifications screen, reached through home_btn_more and more_items_notifications_container. I wait with later() instead of settle(), probably so that posted work finishes before I assert. I keep the badge and storage checks and add one that row 3 of notifications_list has the title "Avisos do professor". Row position 3 is fragile if category order changes, but it fixes the expected order.

Separately, the teacher class-notice test gets a check that the badge reads 1 right after signInTeacher, before anything is sent. That pins the teacher's starting badge, so the later assertions in that test start from a known count.